The default values for the property configuration's timing options (afterChangeControlCycleLength, xdOperationTimeout and approvalTimeout) are hard-coded as bare millisecond literals where the options are registered. They should come from one shared, named place, so other code can refer to them consistently and a later change to a default cannot drift out of step.

Right now the registration in APCPropConfigurationImpl builds its option list by adding VSPConfigLong entries with inline defaults. afterChangeControlCycleLength is 180000L, and both xdOperationTimeout and approvalTimeout are 600000L. These magic numbers are only meaningful here. Any other code that needs to know the default sleep or timeout would have to copy them. The two 600000L values also look identical by accident rather than by design. I want each default to be a named value in the constants class for this package. The import path com.ibm.apc.prop.configuration.constants suggests that class already exists, though it's worth a look whether these three defaults still need defining there, with the same values as today.

I'll point each registration at the named constant instead of the literal. Option names, ordering and the isEnabled default stay untouched, so persisted configurations and lookups by name behave as before. Defining the constants as long values keeps the VSPConfigLong constructor calls compiling without casts. I'll keep the two 600000 defaults as separate constants rather than one shared value, because they control different operations and may diverge. A simple test should confirm that a freshly built configuration still reports 180000, 600000 and 600000 for the three options, so the refactor changes no defaults.